Squids, glow squids and dolphins currently count as catchable fish. With default settings they can be caught, and the generated fish classification file lists them: squid and dolphin as common, glow squid as uncommon. None of them are fish.

Dolphins should be refused by default, the same way whales are, and allowed only when the server config allows whales. Squids should not pass just for being water mobs. They should get in the way land mobs do, through a fishy or bucket-mob name such as "Inkfish".

None of the three should appear in the generated classification file.

Today the classifier accepts a set of water mobs and bucketable creatures outright: squid, glow squid, axolotl, frog, tadpole and pufferfish. Dolphins also pass by default, and the existing test even says so, noting that dolphins "are water animals anyway". Whales are already handled differently. A cod named "Tiny Whale" is refused until the server config is opened up, after which both that cod and a pig named "Whale" pass. Drowned and guardians are likewise refused until their own capture flags are set. Because classification generation writes every default-catchable type to the JSON, squid and dolphin end up as "common" and glow squid as "uncommon".

The cause is a water-mob rule that is too broad. It treats anything living in water as a fish candidate. I want to narrow it rather than pile exceptions on top. Dolphins are whale-like, so the natural place for them is the existing whale refusal. That refusal is already config-gated, and once the config that permits whales is on, dolphins should pass too. I prefer that to a separate dolphin switch, because it keeps the config surface as it is and matches how players think of them. Squids are not whale-like, so they should simply drop out of the automatic water-mob acceptance. They then fall through to the same keyword fallback land mobs use, where a "fish" name or a bucket-mob name lets them in.

A few edge cases need checking. A squid with no name must now be refused, but a squid named "Inkfish" must pass through the fallback. Glow squid should behave the same way, since it goes through the same path. Axolotl, frog, tadpole and pufferfish must keep passing unnamed. The existing refusals for pigs, villagers and a strider named "Lucky" must stay. Monsters must still be refused before the keyword fallback, so "Fishface" on a drowned still fails. The turtle rules are separate and should not move.

The generated classification file probably only lists mobs that are catchable without a name. If so, squid, glow squid and dolphin should disappear from it on their own. The test should assert they are absent, alongside the drowned, guardian, pig, strider, villager and player entries it already checks. Cod, salmon, tropical fish, pufferfish and frog stay common, turtle stays uncommon, and axolotl and tadpole stay rare. I still need to look at whether any loot or JEI code assumed squid or dolphin entries were present.

In the classifier test I will add several assertions: dolphin is refused in the default block and accepted after the config is opened up. The unnamed water-mob loop shrinks to axolotl, frog, tadpole and pufferfish. An unnamed squid is refused while "Inkfish" passes. The JSON expectations are updated to match.